Video memories in the day feed show only a still picture loaded through Glide; the video never plays. A video card should play its clip in place of the picture, muted and looping, without each card creating its own player. The feed should draw from a small shared pool of players so that scrolling stays light.

Right now DayActivity's render handles every Media component the same way: it loads media.url into card_image with Glide. The type field is ignored, so a video gets treated like a photo. The VideoPlayerViewModel pool is already available, so I'll inject it into the activity through the subcomponent using the activity's ViewModelProvider. Then for any media whose type is "video" I'll put a TextureView where the image sits, hide the image, and observe a VideoPlayerLiveData that attaches the pooled player to that texture. I'm using the pool instead of building an ExoPlayer per card so that players are capped and get reused. Each render draws every card again, so before it starts it has to drop the observers on the old live data and clear the videos list. Otherwise the players would stay tied to views that are gone. The user-agent call in CacheFactoryProvider also changes to Util.getUserAgent built from the app label, in place of the unclear k.j call.

The test in DayScreenTest needs to lock down several things. The single video card's player is loading the backend's media/<id>.mp4 URI. Its volume is 0. It repeats all and has playWhenReady set. And it is the only player the pool lists as active.